Several places in the tutor screens assign a freshly built object to a local variable and then immediately return that variable. Among them is the cancel dialog's onCreateDialog. The code should return these values directly, which clears the lint warnings and keeps the style consistent. Behaviour must stay exactly the same.

In TutorWriteCancelDialog.onCreateDialog I build a Dialog from context!! with apply. The apply block requests no title, sets a transparent window background and disables cancel-on-touch-outside. The result goes into a local named dialog, and the next line returns it. The local is never read anywhere else, so it is pure noise, and the IDE flags it as a redundant variable. The same pattern appears in the other tutor classes: intent factory functions, newInstance helpers, onCreateView inflations and a WebChromeClient's onJsAlert. I am cleaning them all up in the same pass.

The fix is to return the apply expression directly. I could turn the function into an expression body, but a plain return keeps the explanatory comments in place and keeps the diff small. Semantics do not change. The apply block runs the same calls in the same order, and the non-null assertion on context still throws when no context is attached. No test needs new assertions. At most, existing UI behaviour should show that the dialog still ignores outside touches.